The pay-info model that the horoscope analysis screen reads (price and available coupons) has had its properties revised, and this screen has not caught up. It still uses the old capitalised names and assumes the coupon list can be modified, so the screen no longer builds. The pay dialog should keep working exactly as before: it shows the price, lists the coupons (an empty list when there are none), opens the coupon picker, and refreshes the price after a coupon is chosen.

The activity reads `mHpAnalyseDetailsBean?.info` in four places. It passes `Amount` to `payDialog?.setPrice` when the dialog opens and again in `onActivityResult` for request 1098 and result 1099. It passes `CouponList` to `showCouponLayout`, replacing a null list with a new `ArrayList`. It also hands `CouponList` to `TransBean.coupListValue` before starting `CheckUserCouponActivity`. The info bean's properties are probably now `amount` and `couponList`, and the list is probably a read-only `List`. That would break both the renamed accesses and the mutable-list assignments. The sibling report activities need the same update. The user bean renames there (`TrueName`, `XingBie`, `ShengXiao`, `PLID`) are a separate edit in those files.

I'll switch to the new names and call `toMutableList()` on the coupon list wherever a mutable list is expected. Changing the dialog and `TransBean` to accept `List` would spread into other code. Taking a copy also means that anything the dialog or picker does to the list cannot change the bean. The null fallback to `ArrayList` stays, because `?.toMutableList()` still gives null when the server sends no coupons. I still need to check the declared type of `coupListValue` and whether the copy stays serializable through the intent extra.

A test should check that the dialog shows the server amount and coupons, that an empty list is shown when the coupon list is null, and that the price is set again after a coupon is picked.